The bottom-sheet dialogs are called with different argument names depending on where you look. The same confirm dialog takes text/textOk/listenerOk in one screen, content/confirmText/onConfirm in another and buttonYesCaption/yesAction in a third. The list dialog varies the same way. This makes the dialog APIs hard to learn and easy to misuse. We want one consistent, descriptive set of argument names for the confirm and list bottom-sheet dialogs, used by every caller, including the USB DSL connection screen. Dialog behaviour must not change.

The USB DSL fragment opens two kinds of bottom sheets. ConfirmBottomSheetDialog.show is used for the DHCP reload warning and the clear-settings confirmation. ListBottomSheetDialog.create is used for every picker: interface order, auth, ping check, DSL technology, ADSL operation mode, annex, IPv4 mode and mask, the encapsulation pickers, create-auth and port type. These calls pass named arguments. Here they are text, textOk, listenerOk and textCancel for the confirm sheet, and data, selected and listener for the list sheet. Other screens call the very same dialogs with entirely different names: manager/positiveButton/onPositiveClick, content/confirmText/onConfirm, messageCustom/positiveAction, values/position/onClick, items/preselected/callback. The meaning is identical everywhere. Only the labels differ.

I am settling on one vocabulary and moving every caller onto it. For the confirm sheet that means fragmentManager, title, message, positiveButtonText, onPositiveButtonClickListener, negativeButtonText and onNegativeButtonClickListener. For the list sheet it means fragmentManager, tag, title, list, selectedItem and selectListener. The optional extra button uses neutralButtonTextResource and onNeutralButtonClickListener. These names say what each argument is: text versus click listener, positive versus negative, a string versus a resource id. The alternative is to leave the dialogs alone and add aliases or overloads for each legacy spelling. That would keep the inconsistency alive and spread it further, so I prefer a single rename with all callers updated together.

In this fragment the work is mechanical. Every list picker maps data to list, selected to selectedItem and listener to selectListener. The two confirm sheets map text to message, textOk to positiveButtonText, listenerOk to onPositiveButtonClickListener and textCancel to negativeButtonText. The positional childFragmentManager argument stays positional, and the titles and button strings stay the same.

The save call is also affected. presenter.save currently takes label for binding.etConnectionName.text, and that parameter becomes connectionName. The presenter's save signature, and any other callers of it, still need a look so the name matches there too. The fragment also has setLabel, which I am leaving alone.

A few call sites need care. showCreateAuthListDialog passes no selected index, so the dialog's default for selectedItem must keep whatever "nothing preselected" meant before. The IPTV encapsulation picker and the port type picker pass lambdas that capture paramPosition or portPosition rather than method references. They must still forward the selected index together with the captured position. The confirm dialogs here set no negative listener, so cancelling still only dismisses. Because every renamed argument is passed by name, any caller I miss fails to compile rather than silently binding the wrong value. The remaining risk is a renamed parameter that also has a default, where leaving the argument out could fall back to that default. I will check that each former name maps to exactly one new one.

The dialog classes themselves and the other screens change alongside: the modem editor, the unregistered-device policy editor, the segment restriction editor, the roaming editor and probably more. A full build is the main guard. Behaviourally, a test should confirm four things. Choosing an item in a list sheet still reaches the matching presenter method with the right index, and the extra position for the IPTV and port type pickers. The positive button of each confirm sheet still calls onDhcpReloadConfirm or onClearSettingsConfirm. The negative button does nothing beyond dismissing. Saving still passes the connection name text to the presenter.